The injected fields on the sign-up presenter have names that describe the wrong thing. `sessionManager` holds an `ApiService`, `profileStorage` holds the `AppAnalytics` tracker, and `analytics` holds a `LocaleManager`. The sign-in presenter has the same problem. The injector classes even carry comments warning people to match fields by type, not by name, when rewiring.

This misleads anyone reading or editing the sign-up and sign-in flows. Someone could call a locale helper while thinking it is analytics. Each field should be named after the type it holds, so the code reads correctly and the warnings are no longer needed. Behaviour must not change.

Today `SignUpFragmentPresenter` declares protected fields whose names do not match their types. `authRepository` is a `ProfileManager`, `sessionManager` is an `ApiService`, and `preferences` is an `AttributionHelper`. `balanceStorage` is a `DemoBonusManager`, `analytics` is a `LocaleManager`, and `userSession` is a `ConnectionManager`. `signUpRequestFactory` is a `SignUpParamsBuilder`, `loginState` is an `InviteConfigLoader`, and `profileStorage` is the `AppAnalytics` tracker. The code runs correctly, but reading it is a trap. For example, `profileStorage.trackSignUp()` looks like a storage call but is an analytics event. The field called `analytics` is not the analytics object at all.

The cause is only naming. The members injector writes these fields directly through static setters, which is why they are protected. Its Javadoc already admits the mismatch and tells readers to match by type. A comment that warns about confusing names is a sign the names should change.

I'll rename each field to the camel-cased name of its type: `profileManager`, `apiService`, `attributionHelper`, `demoBonusManager`, `localeManager`, `connectionManager`, `signUpParamsBuilder` and `inviteConfigLoader`. `AppAnalytics` becomes `analytics`, since that name is freed once the `LocaleManager` field becomes `localeManager`. `configRepository` and `platformBlocker` stay as they are. I could add more comments to the injector, or keep the fields and add well-named accessors on top. Both would leave two names for one thing. Renaming the fields is the cleaner fix.

The order of the renames matters. Reusing `analytics` for a different type is easy to get wrong. Every old `analytics` reference must move to `localeManager`, and every `profileStorage` reference must move to `analytics`. Otherwise the code may still compile while calling the wrong object, or fail on a missing method. In the body, the references to update are:
- `analytics.trackBundle()` after filling `currencyIsoList`
- `inviteConfigLoader.isInviteDisplayed()` in `updateLoginState`
- `profileManager.signUp` and `profileManager.authWithSocial`
- `demoBonusManager.updateBalance` and `connectionManager.setDisconnectPending(true)` in the success path
- the two tracking calls in `trackSignUp`
- `signUpParamsBuilder.buildSignUpParams` in `selectCurrency`

The success path keeps its order: balance update, then the view-guarded `onRequestCompleted`, then the disconnect flag, then tracking. The fields with no visible use in this body, such as `apiService` and `attributionHelper`, still need a search for uses elsewhere.

`SignInFragmentPresenter` has the same problem. `authService`, `demoBalanceStore`, `demoModeStore`, `splashConfig`, `requestParamsFactory` and `authState` become `profileManager`, `demoBonusManager`, `connectionManager`, `logoProvider`, `signInRequestFactory` and `inviteConfigLoader`. Both members injectors need matching renames for their provider fields, constructor parameters and static setters. Their "names do not always match" comments should be shortened. Since the fields are protected, tests or subclasses in the same package may assign them directly, so those need a look. The Dagger module or component that builds these injectors probably needs checking too. Any DI or reflection setup that refers to fields by name should be reviewed as well.

Tests should confirm nothing has changed. For sign-up:
- On success, the demo balance is updated and the disconnect flag is set whether or not the view is attached.
- `trackSignUpDate` and `trackSignUp` reach the `AppAnalytics` mock, not the `LocaleManager`.
- `updateLoginState` opens notifications when the invite was displayed and opens splash otherwise.

For sign-in, a test should check that the logo comes from `LogoProvider` in `onTakeView`. Above all, each injector setter should populate the field of the matching type.